In the DateUtils routine that turns a time into a Manila 12-hour clock string, the local variables `time`, `event` and `total` do not say what they hold. That makes the offset arithmetic and the AM/PM logic hard to follow and easy to misread. Please rename them to describe their contents, with no change in behaviour.

Today the method takes the Asia/Manila offset in milliseconds for the Joda instant and divides it by 1000, 60 and 60 to get whole hours. It stores those hours in `time`. It stores the instant's hour of day in `event`. It then sets `total` to their sum modulo 24, compares `total` against 12 to choose "PM" or "AM", and reduces it modulo 12 for the 12-hour display, with 0 printing as 12. The arithmetic is sound, but "time" actually holds an offset, "event" holds an hour, and "total" holds the hour on the Manila clock. A reader has to work all of that out from the comments.

I'll rename them to `offsetHours`, `hour` and `manilaHour`. I'll leave the formula, the `>= 12` test and the `% 12` step exactly as they are. The comments already describe these values, so they fit the new names. I'll leave `result` alone for now.

This is a pure rename inside one method, so there are no callers to update. The existing examples give good test cases, and a test should pin down that the output does not change:
- 03 plus 8 gives AM.
- 10 plus 8 gives 6 PM.
- 20 plus 8 wraps to 04 AM.
- Midnight and noon both display as 12.